Several method names in the app are misspelled or misleading, which makes the code hard to read and search. The thread-pool helper methods are spelled "excuse…" (excuseThread, excuseImagewParamsAction, excuseImagewAction, excuseGetTimeUrl). The base activity's getPackName actually returns a page title. getResultUrl in the scan and batch-processing screens fetches no URL; it handles recognized text. There are similar slips such as initSelectSpanner, StrUtil.VERSION_NAME and orderIdFailthInfo. Please give these methods accurate, correctly spelled names across the app. Runtime behaviour must stay exactly the same, since this is only about readability.

In this batch-processing activity, the upload flow calls ThreadPoolWrapper.getInstance().excuseImagewParamsAction to check image parameters. It calls excuseImagewAction to upload the image and excuseThread with a DelayTimerService to poll again after a delay. The activity overrides getPackName to return "批量处理", which is a human-readable page title and not a package name. When the server reports "处理成功", "部分成功" or "部分失败" with non-empty txtconent, it calls getResultUrl. That method adds the text to results, adds the current adapter image to imgPaths, increments upLoadCount, and checks it against mAdapter.getItemCount(). No URL is involved anywhere.

These names come from typos and from a method whose job grew away from its name. They cost nothing at runtime, but anyone reading or grepping the code gets misled. "excuse" reads as a different word from "execute", the stray "w" in "Imagew" breaks searches for "ImageParams", and getResultUrl points the reader toward networking. So I'm renaming. The ThreadPoolWrapper methods become executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction. getPackName becomes getPageName. getResultUrl becomes onTextRecognized, and its parameter restStr becomes text.

I could keep the old ThreadPoolWrapper names as deprecated forwarding methods. Every caller lives inside this app, though, so aliases would only leave two spellings around. A straight rename, done everywhere at once, is cleaner. The same goes for the other slips I'm fixing while I'm here: initSelectSpanner becomes initSelectSpinner in the result screen. ParamsFactory.getParams becomes getTranslateParams, because it builds the translation request bean. StrUtil.VERSION_NAME becomes getVersionName, and orderIdFailthInfo becomes orderIdFailInfo.

The rename has to reach every call site and declaration together. getPageName overrides an abstract method in BaseActivity, so the base declaration and every subclass change at once. That includes ScanCamreaActivity, ScanerResultActivity and VIPActivity, where VIPActivity keeps returning null. The @Override annotations help, because any subclass I miss fails to compile and can't silently add an unrelated method. orderIdFailInfo is a callback on CheckOderId.OrderIdCall, so the interface and wherever CheckOderId invokes it probably need the same change. ParamsFactory and StrUtil need their declarations renamed, and I still need to search for other callers of getParams and VERSION_NAME.

Some odd names stay as they are. txtconent is a JSON key read from the server response, so renaming that string would break parsing. Constants such as FLAG_WATTING_REQUEST, class names like DisposeimageActivity and ScanCamreaActivity, and helpers like dissProDialog are outside this pass. Renaming classes touches the manifest and intent plumbing, so that belongs in its own change. No logic moves. The branches, the toasts, the order of results.add and imgPaths.add, and the upLoadCount comparison all stay identical.

The main check is that the project compiles with no remaining reference to the old names, and a project-wide search for "excuse", "getPackName", "getResultUrl" and "Spanner" should come back empty. A behavioural test would pin down a few things. Each ThreadPoolWrapper method still submits its work to FULL_TASK_EXECUTOR. In the batch screen, onTextRecognized appends the text and the matching image path in order and advances upLoadCount by one per recognized image. In ScanCamreaActivity, onTextRecognized still clears both lists before adding a single entry and then opens the result screen with request code 17.